The share-way selection popup talks to its popup base class through methods with unreadable names (OooOO0O for view lookup, OooO0oO for closing, Ooooo00, OooooOO and OoooooO for the content-view and animator hooks). Nobody can tell what the popup does without tracing into the base class, and the same names recur across the other popups. The popup should use the base class's readable API for looking up views, dismissing, inflating its layout and supplying show and dismiss animators, while keeping the same layout, click behaviour and listener calls.

Right now the constructor finds the title, the two share containers, the cancel text, the picture count and the share hint through OooOO0O. Each click handler calls OooO0oO before it notifies shareWayListener, and the listener call is skipped when the listener is null. The overrides Ooooo00, OooooOO and OoooooO build the content view through OooO0o0(R.layout.popup_share_way), store it in contentView, and return animators from AnimatorHelper. The behaviour is fine. The problem is that none of these names says what it does.

The fix is a straight rename to the readable base-class names: findViewById for lookups, dismiss for closing, onCreateContentView with createPopupById for inflation, and onCreateDismissAnimator and onCreateShowAnimator for the animators. The same move is happening in the other popups (PayPopup, SharePopup, TargetCategoryPopup and another share-way popup), so this one has to follow. Once the base class speaks only the readable names, any leftover call to the old names would probably stop compiling. I am not going to add local wrapper methods that keep the old names alive. That would hide the base API again and split the codebase's conventions.

The bodies stay as they are. dismiss still runs before the listener, the null check on shareWayListener stays, and contentView is still assigned in the content-view hook so the animators can target it. The constructor still depends on the content view existing by the time super(context) returns. The renamed hooks have to be the actual overrides, so @Override on each one should catch any signature mismatch. Two things need a separate look. The comment above the cancel handler still names OooO0oO and should say dismiss. And the dismiss hook returns createShowAnimator while the show hook returns createDismissAnimator, which looks crossed. That pairing is not part of this rename and should be checked on its own.

A test should check that tapping cancel only dismisses. It should check that tapping the jpg or zip option dismisses and then calls the matching listener method, and that no exception is thrown when no listener is set. It should also check that the popup inflates popup_share_way and that all six views are non-null after construction.